Observing more than one device axis at a time does not work: only the most recently subscribed axis gets orientation updates, and disposing any one axis subscription stops the sensors for all of them. Several axes should stream together, with sensors running while anyone is still observing.

Right now `observeOrientation` builds a fresh chain on top of `orientationObservable` for every caller. That chain registers the sensors in `doOnSubscribe` and unregisters in `doOnDispose`. Each subscription runs the `create` block again, and that block overwrites the single `orientationEmitter` field, so earlier subscribers stop receiving angles. Worse, `sensorManager.unregisterListener(this)` removes the listener from every sensor, so disposing one axis silences every other subscriber still listening.

I'll move the registration and unregistration hooks onto the shared base observable and end it with `share()`. Then there is one upstream subscription and one emitter, sensors are registered once, and unregistration only happens when the last subscriber disposes. `observeOrientation` keeps only the per-axis index lookup and the radians-to-degrees conversion. After everyone disposes, a later subscription should run `create` again and re-register the sensors, which `share()` supports. The type name `o_2` is unclear, but it is used like an Observable here, so probably `share()` behaves as expected; that still needs a quick check. A test should observe two axes at once and check that both receive values. It should also dispose one and confirm the other keeps emitting, and confirm that the sensors are registered once and unregistered only after the last disposal.